The super-resolution step in the barcode camera scan still carries a leftover sizing calculation that no longer affects the image. It only looks like it limits the upscaled size. It should be removed so the real scaling logic is clear, and nobody is misled about memory limits.

Before calling SuperResolutionHelper.upscale on cropImg, the block builds a BitmapFactory.Options with inJustDecodeBounds set to true. It never decodes anything with those options, so outWidth and outHeight stay at their defaults. The targetWidth and targetHeight taken from them are meaningless. The sampleSize loop against 12582912 then computes a value that, as far as I can tell, only gets written back into options. Nothing reads those options afterward. The size that actually counts is handled by the later newScale logic, which the comment describes: the square root of the pixel count integer-divided by 8388608, with a minimum of 1.

I'm deleting the dead block rather than trying to make it work, because a second, conflicting limit would fight the newScale path. Once it's gone, BitmapFactory has no other use here, so its import goes too. I should still search the rest of the file for any reference to options or sampleSize to confirm nothing else depends on them. Behaviour shouldn't change. A test should check that a 4000x3000 crop comes out of upscale plus newScale at the same dimensions as before.